Loading the HealthboardLineIds list, whether from the saved file in application storage or from the bundled asset, hands Gson an open reader that is never closed. Both loads should read the content fully and release the file, so repeated loads do not keep handles open.

Both branches in JsonData open a Reader, a BufferedReader over a FileReader for the application-dir file and an InputStreamReader with UTF-8 for the asset, and pass it straight to gson.fromJson with the List<HealthboardLineId> TypeToken. Nothing closes that reader afterwards, and parsing runs against the live stream. I plan to drain each reader into a String through a readerToString helper and give Gson the text. The helper probably already exists for the other JSON loaders in this class, which needs a check. If I write it, it must close the reader in a finally block. Wrapping each call in try-with-resources would also work, but going through the string keeps both branches consistent and leaves parsing independent of the stream.

The surrounding catch(Exception) blocks still catch IO failures from the helper, so a bad storage file still falls through to the asset path. A test should load both sources and check the resulting lists match.